Our Robolectric tests keep private copies of the same small helpers. SignInTest, ShellTest and TabletTest each define their own one-second main-looper idle. Some also have their own "open the activity this one just started" or "read a redirect's Location header" helper, and the last of these pulls in OkHttp. Worse, a test's start does not begin from a clean process. Articles marked read and the reminders' update throttle stay in static state from earlier tests, so results can depend on test order. I want these helpers shared, and every simulated start to begin as a fresh process would.

The shared helpers file already has the pieces in inline form. `tap` ends by idling the main looper for a second. `launch` starts StubServer, builds SplashActivity with the launcher intent, takes its `nextStartedActivity`, resolves the class from the component name and builds and sets that up. `launchMain` waits for more than ten texts and casts the result to MainActivity. Meanwhile TabletTest has its own `opened()` that returns the bare Activity, and SignInTest calls `launch()` and repeats the same ten-text wait itself. It also keeps an OkHttp client with redirects off to read `Location`. So I'll pull the idle into a top-level `idle()`, used by `tap` too. I'll lift "the activity this one started last" into `Activity.opened()`, which `launch` then reuses.

`opened()` will return the ActivityController, not the Activity. That matches what `launch` already returns, and callers that need the controller keep it. Callers that want the activity just add `.get()`, which is how TabletTest's settings step will read. Likewise, I'll split `launchMain` into a `launchHome()` that returns the controller after the home has filled, and keep `launchMain` as the cast on top of it. SignInTest needs the controller for its sign-in sheet. For the redirect I'll use a plain `HttpURLConnection` with `instanceFollowRedirects = false` so the tests need no OkHttp. A small `JsonParser.parse(String)` wrapper over `android.util.JsonReader` probably helps parser tests feed literal JSON.

The order dependence comes from statics that outlive a Robolectric test. `ArticleActivity.readArticlesIds` keeps what earlier tests read. `SchedulerService`'s private `notificationsLastUpdate` keeps its throttle time, so a later start may skip rescheduling reminders. Since `launch` models the start of a new process, that is where they belong. I'll clear the set and set the field to 0 there, through reflection because the field is private. Resetting in each test class's setup would be easy to forget in new tests. The reflection is tied to the field name, so a rename will fail loudly rather than quietly; that is acceptable.

The other test files then drop their private copies and unused imports and import the shared ones instead. ShellTest's `issueTab` becomes an internal extension so TabletTest can share it. I should still check that nothing else relies on those statics surviving across a launch. A useful test is two back-to-back launches in one test: after the second, no article reads as already read, and reminders get scheduled again.